Report rows built from ReportInfo have no way to show the applicant's name or a serial number. Code and pages that set or read those values on a report entry find nothing to bind to. The reports need both values so readers can pick out each row.

Right now ReportInfo is a Serializable bean with many fields and accessors. Its compareTo orders rows by date. Nothing in it holds the applicant's name or a row number, so any caller that tries to fill or read them fails to compile or finds no property to bind. Other beans in the same package, such as NachInfo with a utility code, TrialInfo with a branch name and SavingAccountInfo with a month name, are getting the same kind of plain field and getter/setter pair. I'll follow that pattern here: an int sno and a String applicantName with package-level fields and bean accessors, so JSF expressions and existing callers can resolve them by property name.

compareTo stays date-based, since the serial number is for display and not for sorting. The default values of 0 and null are acceptable when a caller doesn't set them. I still need to check which DAO or bean is meant to fill these fields. A test should show that a value set on each field reads back the same.